The search screen for movies sets up its status and navigation bars through ImmersionBar calls whose method names are unclear and do not read as the library's documented methods. That makes this setup hard to follow, and it probably does not match the library's public API. The shared ViewPager2 adapter that backs the search-result tabs is also being renamed across the project, so this screen has to follow that rename to keep building. The screen should still show a transparent status bar and keep the toolbar below it. Bar icon contrast should follow day or night mode, and the result tabs should behave as before.

Right now `initActivity` gets an ImmersionBar from a static factory with an unclear name. It then calls five more unclear methods: one with no arguments, one that takes `binding.toolbar`, two that take the night-mode boolean, and a final one with no arguments. In order, and by the arguments they take, these line up with `with(this)`, `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. I plan to use those named methods in the same order. `init()` goes last because the library applies the settings there. The boolean expression that compares `uiMode` against `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL` stays exactly as it is, because this work is about naming, not behaviour.

The same pattern appears in the movie home screen, the video-parse browser, the collection screen and the Lanzou screen. Those screens get the same treatment so that every ImmersionBar setup reads alike. The shared adapter in `com.app.taoapps.adapter` is taking the name `LanZouViewPager2Adapter`. Here that means changing the import and the one place where the search-result fragments get wrapped. I keep its `(this, fragments)` constructor call, since the other call sites use the same shape. Other users of the old adapter name across the project still need a look so that nothing keeps pointing at a class that no longer exists.

I am not changing the ViewPager setup around the adapter. The offscreen page limit stays at 3 and user swiping stays disabled. For verification, the project has to compile with no references left to the old adapter name. On a device, the search screen should show a transparent status bar with the toolbar pushed below it. Status bar and navigation icons should be dark in day mode and light in night mode. The result tabs should still load each `MovieSearchFragment`, and swiping between them should still be blocked.